The JavaScript bridge method goToAISpokenLearning in CourseAiWebViewActivity carries casts that do nothing: the Gson result is cast to Map, and the activity is cast to Context when building the Intent. Because of the Context cast, the file also imports android.content.Context for nothing. This clutter hides what the method does. The method should read cleanly and keep its current behaviour.

Right now goToAISpokenLearning parses the JSON into a raw Map, reads "courseId" as a String, and starts AiStudyHomeActivity with the courseId and a source extra. It casts the result of Gson.fromJson to Map, even though fromJson with Map.class already gives a Map. It also casts `this` to Context inside new Intent, and the activity is already a Context. Both casts add nothing, and the Context cast is the only reason android.content.Context is imported. So I drop both casts and the import.

I'm keeping the (Type) cast on Map.class and the (Serializable) cast on the courseId extra. Changing either could pick a different overload of fromJson or putExtra, so I'll leave them for now. Behaviour stays the same, so there is nothing new to test. A quick check that the class still compiles and that the bridge still opens the screen with the right courseId is enough.